When a style draws unsorted rects through the Painter while the pose stack is translated, scaled or rotated between calls, the depth seal ends up in the wrong place. The bounds it covers are collected in each rect's local coordinates, but the seal is then drawn with whatever pose happens to be current at seal time. The result is a seal that misses parts of the face or covers empty space, and that causes depth artifacts on monitors. The seal should always cover exactly the area the colour-only rects painted, however the pose changed in between.

Right now `rect` widens `minX/minY/maxX/maxY` with the raw `x0, y0, x1, y1` it receives. Those are coordinates in whatever frame `ms.last().pose()` describes at that moment. Later, the seal pass reads `ms.last().pose()` again and draws one quad from min to max at `SEAL_Z`. If every rect shares one pose and the seal is drawn under that same pose, this works. Once a style pushes a translate or scale for a sub-element, though, the bounds mix numbers from different frames. The seal quad is then placed with a pose that may match none of them. Its depth no longer lines up with the painted rects, so the face loses depth in places or gains it where nothing was drawn.

My fix is to settle on one reference frame: the pose of the first unsorted rect, copied into `sealPose` because the stack's matrix is mutable and may be popped. For each later rect I compute `inverse(sealPose) * pose`, which maps that rect's local space into the seal frame. I then push all four corners through it and grow the bounds from the transformed points. Transforming only the two opposite corners would be wrong under rotation, so I use all four. The seal then draws with `sealPose` instead of the current pose. One alternative is to accumulate bounds in full world or view space and seal with an identity pose. But that fights the render type's expectations and has to deal with the Z component. Keeping the first rect's frame means the common single-pose case gives exactly the old numbers.

A few edge cases matter. Empty or inverted rects still return early and never touch `sealPose`. Sorted rects also bail out before the bounds code, so they neither set the frame nor widen it. A singular pose, such as a zero scale, would make the inverse produce garbage, and I should probably confirm styles never hit that. Each Painter instance assigns `sealPose` once and never clears it. I need to check whether a Painter is reused across frames, because a stale pose would carry over if it is.

Tests should cover several cases. With a single pose, the seal bounds must equal the union of the rect coordinates. Rects drawn under a translated or scaled child pose must give a seal that covers their transformed extents in the first frame. The seal must stay correct when the stack is popped before sealing.